The usage pipeline and usage details sync tests each carry their own copy of the same JDBC boilerplate for reading the first column of a query's rows from the local MariaDB. Collapse these copies into one place in the shared cloud-resources test support, so the connection details and reading logic are maintained once.

Right now UsagePipelineTest.rows opens a DriverManager connection to the dap_usage database as root with an empty password. It runs the query and collects the first column of each row into an ArrayList. UsageDetailsSyncTest.rows does the same against dap_datasync, building its URL from a local DB prefix and wrapping the caller's where clause in a fixed SELECT. The only real differences are the database name and the SQL, so I'm giving CloudResourcesTestSupport a public rows(database, sql) helper. It builds the URL from that class's MARIADB prefix and keeps the try-with-resources and row order exactly as they are now.

Each test keeps its private rows method as a thin delegate, so call sites don't change. UsageDetailsSyncTest still owns its SELECT text. Afterwards I'll trim the imports that go unused. In the pipeline test that is Connection, DriverManager, ResultSet, Statement and ArrayList. In the sync test it is ResultSet and ArrayList, since that test still uses the other JDBC classes. I assume MARIADB resolves to the same host and port as the hardcoded URL, but I still need to check that. The existing tests cover the helper, so they should keep passing unchanged.